The access, admin, search and private-room settings fragments attach to the event bus and socket replies once, when they are created, but this does not follow their visible lifecycle. Returning to a screen can leave it unregistered or registered twice. Each screen should get each update exactly once while it is shown.

Right now SettingPrivateRoomFragment.onCreate registers itself on accessManager.getBus() and calls emitter.registerEmiterForSettingPrivateRoomFragment(this) before the view exists. The sibling fragments (AllowAccessFragment, DenyAccessFragment, AdminsRoomFragment, SearchFragment) do the same bus registration in onCreate. In SearchFragment, the emitter is unregistered in onPause, and a comment there says registration is redone only in onCreateView. So creation-time registration probably pairs badly with the teardown. A fragment that is paused and comes back without being recreated can miss events. One that is recreated can stack listeners on the same socket. Once the view is rebuilt, it can also register again with the bus.

I am taking the bus and emitter registration out of onCreate in this fragment and its siblings. Each will register in the same lifecycle pair where it unregisters. Patching a guard around a double register would hide the mismatch, not fix it. In this fragment, idRoom still has to be read in onCreate, because fireGetRoomVisibility needs it before onCreateView. Where the matching unregister lives in each fragment still needs a look. A test should pause and resume each fragment, then replace and restore it. It should check that a single socket reply reaches the handler exactly once, and that nothing reaches it while the fragment is paused.